The update-check code and its neighbouring classes use generic parameter and local names such as paramUpdateChecker, localActivity, localApiResult and localException. These names say only the type or the scope, never the role, so reading the update flow, the payment task and the login flow is harder than it should be. Rename parameters, locals and caught exceptions throughout these classes to short names that describe what each value is. Nothing the app does should change: not the request URLs, the messages, the posted runnables or the error handling. Readers should simply be able to follow the code more easily.

In UpdateCheckRunnable the constructor takes paramUpdateChecker and stores it in the checker field. run() pulls the activity from checker.owner.activity into localActivity and builds the Update URL from AppConfig.getServerUrl, pageExtension and getUrlParams. It wraps the FileDownloader.getContent result in localApiResult. On success it posts an UpdatePromptRunnable with a version message and the download URL. Otherwise it posts an UpdateToastRunnable, and any exception goes to an UpdateErrorRunnable. The logic is fine. Only the names get in the way.

I'll rename the constructor parameter to checker and qualify the assignment with this.checker so the parameter doesn't shadow the field incorrectly. The locals become activity and apiResult, and the caught exception becomes e. Inside run() a local named activity does not collide with anything, because the code reaches the activity through checker.owner.activity. I'm leaving those longer chains in the message-building line alone rather than switching them to the local. That keeps each edit a pure rename with no possible behaviour change. PayTask needs the same treatment but with more care: its parameters share names with the fields, so every constructor assignment has to stay on this., and the redundant local copies of the fields in doInBackground can go. LoginRunnable, UpdateToastRunnable, PayResultHandler and ManageAccountLayout follow the same pattern. I'll check each class for places where a new parameter name could shadow a field that the body meant to use.

There is nothing new to test in the logic. The real check is that everything compiles and that the update URL, the message text and the posted runnable types stay exactly the same. A quick manual update check, one success case and one failure case, should give the same prompt and toast as before.